The movie view holder and its player callbacks are typed against classes with unclear names, such as j0_2, l0_2 and f0_2, instead of the public media3 player API. As a result, several callbacks are plain functions that the player never calls. Listeners are attached and detached by casting the player to one concrete class. Host apps also have to implement MovieViewHolderListener and onArticlePageException with those same unclear types. The holder and the listener contracts around it should use media3's Player, Player.Listener and PlaybackException, so any Player works and apps can implement the callbacks with the standard types.

Right now TWXMovieViewHolder implements TWXMoviePlayer.ExceptionListener, j0_2 and several other interfaces. Its player callbacks take types named h0_2, l0_2, i0, x_2, f0_2, p0_2 and so on. Some callbacks carry no override modifier: onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeek*IncrementChanged, onVolumeChanged and onAudioAttributesChanged. The note in PlayerStateListener says such functions implement nothing in j0_2 and run only if called directly. Registration is odd too. To add itself as a listener, the holder casts the player to a0_2 and calls m.a(this). To remove a listener it calls T(...) on the same cast.

The cause is that the whole surface is typed against names whose meaning is unclear, rather than against androidx.media3.common. Every cast to a0_2 throws for any Player that is not that one class. Meanwhile the media3 ExoPlayer that the test's getMovieHolderPlayer builds is exactly what is handed in. The unclear types also leak outward. The MovieViewHolderListener methods getMovieHolderPlayer, onPlay and onPause, and the adapter Listener's onArticlePageException, all expose them to implementers.

I plan to retype everything against media3: Player.Listener, Player, Player.Commands, Player.Events, Player.PositionInfo, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize, AudioAttributes, Cue and CueGroup. Once the holder is a real Player.Listener, the stray functions become overrides. For attaching and detaching I will use Player.addListener and Player.removeListener on the interface, not the casts. I could keep the casts and only rename types, or add type aliases. Either way the code would still depend on one concrete class and would still throw for other players, so I am not taking that route.

The behaviour has to stay the same where it matters. On rebind the holder still removes the PlayerStateListener instance held in `listener` from the old player before nulling it, as it does now through T(this.listener). The isReturnToPosterFrame branch still adds `this` when the flag is set and removes it otherwise, because onPlaybackStateChanged depends on that registration to fade the movie out. Unbind still clears the play listener, removes `this` and nulls the player. For parameters I will keep the nullability the current signatures use. onPlaybackParametersChanged, onTimelineChanged, onTracksChanged and onPlayerError take non-null arguments. The rest take nullable ones, which Kotlin accepts against Java platform types. The deprecated onCues(MutableList<Cue>) stays as an empty override because Player.Listener still declares it.

Other code has to move with this. PlayerStateListener gets the same retyping, its stray functions become overrides, and its doc text changes from j0_2 to Player.Listener. The adapter's Listener.onArticlePageException and the TWXArticlePages implementation take PlaybackException. onVideoException also switches to PlaybackException, so the ExceptionListener declaration in TWXMoviePlayer still needs a look to match. In the test's PageListener, getMovieHolderPlayer, onPlay and onPause use Player. Its casts to y1.a0_2 for fail and reachEnd become casts to ExoPlayerImpl, which probably carries those helpers in the test setup. Other implementers of these interfaces probably need the same signature update.

The tests should pin down three things. Pausing a movie records "pause m1" and resets the position to 0. A failed stream reaches the adapter listener as "error broken stream", which shows that PlaybackException flows through onVideoException. For a return-to-poster-frame movie, reaching the end fades alpha back to 0, stops playback and rewinds. That last check proves the listener registered through addListener really receives playback state changes.